The cash-pay order detail screen can show and charge the wrong amount, and it keeps reacting after it closes. When the blind box detail reloads from the server, the displayed price updates but the payable total still uses the earlier price. When the coupon countdown expires, the expired discount still counts in the total. A card-bound event keeps reloading pay types even after the screen is destroyed. A preselected card can also be applied again after it has already triggered an automatic payment. The totals should match what the user sees, and the screen should stop listening once it is gone.

Today the blindBoxDetailEvent observer formats the server-computed box price for the current drawNum, treating a missing or non-numeric value as 0. It writes that price only into tvOrderText. The boxPrice field keeps whatever bindBoxDetail set from the parsed boxData, and the comment in initView says so outright. The label and the amount the total is built from can therefore disagree whenever the server price differs from the cached one. Nothing in that observer recomputes the total either. I want the observer to assign the formatted price to boxPrice first, then set tvOrderText from that same value, and call updatePayAmount at the end, once the discount fields are refreshed. Then the label and the total come from one value. I'll update the initView comment to match.

The chargeToPay subscription uses observeForever with an inline lambda. That lambda holds no reference anyone can remove, so the subscription outlives the activity. Every later chargeToPay post sets preselectedBankId on a dead instance and calls viewModel.loadPayTypeTip. I could switch to a lifecycle-bound observe like the other bus observers. But the existing comment describes a deliberate choice: a card bound while the page sits in the background should still be picked up, and a lifecycle-bound observer might hold that update until the page is active again. So I'm keeping observeForever and moving the handler into a field of type Observer<String>, which needs the androidx.lifecycle.Observer import. I'll pass that same instance to removeObserver in onDestroy, next to the timer cancellations that already stop other work after destroy. The background behaviour stays the same, and the leak ends when the activity does.

In the block that applies the matching bank info, the code sets selectedBankId, userPhone and autoPay and then performs a click on tvPay. preselectedBankId is never cleared there. If pay types reload later, for example after a failed payment or another chargeToPay, that block could probably match the same id again and fire a second automatic payment. I'll clear preselectedBankId right after it is consumed, so each preselection triggers at most one auto-pay. I should check where else preselectedBankId is read, to make sure nothing relies on it surviving past this point.

For the coupon timer, onFinish hides the timer and shows PayTipDialog, whose callback calls updatePayAmount. But couponId and couponAmount still hold the expired coupon, so that recomputation probably just produces the discounted total again and may send the coupon id with the order. I'll reset both to "0" before the dialog is shown. Then the callback recalculates without the discount. I'm using "0" on the assumption that it is the field's no-coupon value; I still need to confirm that updatePayAmount and the order request treat "0" as "no coupon".

An edge case: the blind box reload can finish before or after other price data arrives. Calling updatePayAmount from the detail observer is harmless whatever the order, as long as updatePayAmount is idempotent over the current fields, which I should verify. The observer also runs again on every reload, and writing boxPrice each time is what I want.

Tests should pin four things. When the server returns a box price different from the parsed boxData, both the label and the payable total show the server value. After the activity is destroyed, posting chargeToPay no longer triggers loadPayTypeTip. After the coupon timer finishes, the total excludes the discount and couponId is "0". After an auto-pay triggered by a preselected card, a second pay-type load does not click pay again.